The lock screen's animated weather background and the editor's widget panel should show the real weather from the One Call forecast. Today the background reads the weather model through short accessors whose meaning is unclear, so nobody can tell what it takes from the response. It should take the condition code and the day-or-night flag from the first current condition, and need both a current condition and daily entries. This matters because the background, the editor preview and the weather widgets must agree about the same forecast.

WeatherView currently reaches into ItemWeather through a(), b() and d(), and into the condition through a() and b(). From how they are used, a() looks like the current block, d() its condition list, and b() the daily list. On the condition, b() gives the code stored in weatherCode, and a() gives the icon string, which sets night when it contains "n". The other weather models now have readable, Gson-mapped getters matching the One Call fields. So the view should say what it means: getCurrent().getWeather().get(0).getId() for the code and getIcon() for the night check. I am not adding a separate lookup or parser, because the models already describe the response.

The guards in setDataWeather stay as they are. itemWeather is always replaced. Then the method returns early if the current block, its condition list or the daily list is null or empty, which leaves the version, background and particles unchanged. The layer chosen for the gradient is still the first current condition. The version is still bumped before the fade, and appliedVersion is still recorded before the thread starts, so a stale rebuild is still dropped. I also make particles an ArrayList<WeatherEffect> instead of a raw list. Callers that add to it or iterate over it should compile cleanly, but they are probably worth a look for casts that are no longer needed.

Every other user of the old accessors has to move to the same getters, as CurrentWeatherWidget, which reads AppPrefs.loadWeather, already has. Tests against a stubbed One Call server should check three things. A "d" icon gives a day scene and an "n" icon gives night. The condition id reaches weatherCode. A response missing its current conditions or its daily entries leaves the view as it was.